The fans list on a user's page should refresh when the user pulls it down, just as the home feeds do. Someone who follows you while you have the list open should show up at the top after a pull-down, above older followers. A second pull-down should refresh again, not only the first one. The fans-list test does not cover this today: it only opens Ann's fans and checks Bob's row. It should also prove that a new follower appears after a pull-down, so the refresh cannot break unnoticed.

The current test opens Ann's fans list, checks the title, takes row 1 and expects Bob with his description and a "关注" button he can be followed back with. Nothing in it drags the list, so pull-down refresh on the fans list is untested. I want the test to pull down once with no change, then have a new user, Cat, sign up and follow Ann, log back in as Ann, and pull down again. After that the list must hold two rows: Cat at row 1 and Bob at row 2. Bob's follow-back checks then move to row 2.

To pull down like a person would, I'll reuse the touch drag that FeedsTest already has instead of writing a second one. Right now it is private and looks up its own list through the feed activity, so I'll make it package-visible and have it take the ListView to drag. The FeedsTest pull-down and pull-up helpers then pass their list in. After the drag I idle the main looper for a second so the refresh and its header can finish.

One timing point: the refresh probably only asks for follows made before its own start time. A follow made in the same millisecond as the pull could then be missed, so I sleep briefly before dragging. Doing the first pull-down before Cat follows matters. A refresh that works only once, or a loading state that is never cleared, would leave Cat out and fail the row-count check.